Composable call sites across the product search and backup screens still cast the composer to the app's own dispatch Composer type, while the composable functions they call expect the standard Compose runtime Composer. The two do not match. Make the codebase use the Compose runtime Composer type consistently so these calls line up with their targets.

In ImageCardContent, the camera permission branch builds a cached update callback and calls ProductSearchKt.CameraPermissionButton with the placeholder view, that callback, SizeKt.FillWholeMaxWidth and composerImpl. composerImpl is cast to app.dispatch.Composer and passed with flags 432. Other call sites use the same cast: contentRow, AddProductScreen, Spacer, and many lambdas and restart blocks that import app.dispatch.Composer. Elsewhere the code already works with androidx.compose.runtime types such as MutableState, so the dispatch Composer type looks like a leftover. It probably no longer matches what the callee signatures declare.

The fix is to retarget the cast here to androidx.compose.runtime.Composer and leave the arguments and the 432 flags alone. The same swap has to happen at every other call site and in each import. I'd rather do that than add an adapter between the two Composer types, because one type throughout is simpler. Other app.dispatch classes, such as PathBuilder, RecomposeScope and ComposerKeys, stay for now, though they still need a look. A test should confirm that the camera permission button composes without a cast failure.